The app component has no binding for the discovery interstitial repository, so nothing that depends on the interstitial repository can be wired up from the app graph. This repository holds in-memory state, namely whether a fetch is in progress and the prefetched interstitial data. It has to be a single instance for the whole app; otherwise data prefetched in one place is never seen by the screen that later reads it. The component should provide that shared repository, respecting the discovery module's optional override and otherwise falling back to the default in-memory repository.

Right now the component wires many services, such as the reactivation tracker, the AI suggestions opt-out controller, the streak login use case and the session manager. Nothing supplies `InterstitialRepository`. `DiscoveryModule` already declares `overrideRepository`, which takes an `Optional<InterstitialRepository>` and a default `InterstitialStateRepository` and resolves to the override if one is present. That method now goes through `OptionalDefaults.resolve` instead of the `resolve` extension. Since no override is bound here, the binding passes `java.util.Optional.empty()` together with a new `InterstitialStateRepository`.

Scoping is the real decision. Some bindings in this component are plain lambdas that build a new object on every `get()`, like `postStreakLoginUseCaseProvider`. That would be wrong here. `InterstitialStateRepository` keeps an `isFetching` flag and an `interstitials` flow, now exposed through the `state` property rather than `getState()`. Each consumer would get a blank copy and prefetches would disappear. So I wrap the binding in `DoubleCheck.provider`, the same way the other stateful services are wrapped. That makes creation lazy and gives every caller the same instance.

I still go through `overrideRepository` rather than constructing the repository directly. This keeps the module's contract that an override wins when one is supplied, and it means a future override binding only has to change the `Optional` argument. I also add a small accessor that delegates to the provider, so other bindings in the component can ask for the repository the same way they ask for other dependencies. The `state` property rename in the repository probably means every caller of `getState()` has to move to the property; I still need to check which callers those are. Whatever asks for the repository also still needs wiring, which I expect to land alongside this.

A test should pin down two things. First, repeated calls to the accessor return the identical instance. Second, with no override bound, that instance is an `InterstitialStateRepository`. Ideally it should also check that data stored through one reference shows up in `state` when read through another reference. That is the sharing this binding exists to guarantee.